When I remove a member from the group detail screen, the member disappears from the grid right away. If the server refuses the removal or the request fails, I see nothing, and the grid wrongly shows the person as gone. It should tell me why and show the member again.

Right now the removal request to Api.GROUP_MEMBER_DEL only dismisses the progress dialog in both onSuccess and onFailure. The comment I am adding says the grid drops the member before the call is sent, so any error leaves the screen out of step with the server. Also, a reply that arrives as an HTTP success can still carry a refusal in its body, and nothing reads that.

In onSuccess I parse the result into a BaseResponse with Gson. When result_code is not Api.SUCCEED, I show result_desc with T.showShort and call loadGroupMember() to reload the list from the server. In onFailure I show T.showNetworkError and reload the same way. I reload rather than re-insert the dropped member by hand, because that needs no saved state and also picks up any other changes. A body that does not parse would probably throw, and that is worth checking. A test should check that a refusal or a failed call brings the member back into the grid and shows the message, and that a successful removal triggers no reload.